Key handling in the claw game scene, and in other scenes, compares key codes against bare numbers such as -4, -5, -6, 52, 53 and 54. Comments are needed to explain what each number means. It is easy to mistype one or to pair the wrong keypad code with a direction. The wanted outcome is that every key comparison reads by its meaning (left, right, fire, soft-left, keypad 4/5/6) and behaviour stays exactly the same.

In GameScene, handlePauseKey leaves to screenState 41 and releases sound when state is 1 and GameState.pendingKey equals -6. The key-press switch runs only while playerPos[2] is 0 and state is 1. In it, -4/54 set movingRight, -3/52 set movingLeft, and -5/53 clear both move flags so the claw drops straight. The release handler clears both flags for either direction pair. The same raw codes repeat across PuzzleGame, VillageScene and VillageMap. The meaning of each number lives only in scattered comments, such as the note that 54, 52 and 53 are keypad 6/4/5.

I'll name each code once as a constant on GameState and reference it everywhere: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM1 through KEY_NUM8. A per-scene enum or a key-mapping method is another option, but switch cases need compile-time constants, so static final ints are the simplest choice that keeps the switches intact. The values must match exactly: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6, SOFT_RIGHT -7, and keypad digits 49, 50, 52, 53, 54, 56. Any slip silently remaps a control. A test should assert each constant's value and check that the claw still moves, drops and pauses on the same keys as before.